Several ticket and order screens decide whether a string is empty by calling `android.support.v4.media.e_2.m`. That helper has an unclear name and sits in an unrelated media package. In `MelbeLioFragment` the calls are even written out fully qualified inline. Readers cannot tell what the check does, and the screens depend on a stray utility. Every one of these checks should instead use the platform's standard null-or-empty string test. The fallbacks must behave exactly as before, with blank order-type labels still showing LBL_OT_LO and blank units or currency still showing "-", so the code reads plainly.

In `MelbeLioFragment`, every "is this string blank" decision goes through `android.support.v4.media.e_2.m`. It appears fully qualified with no import. These checks cover a lot of ground:

- the order-type label fallback to `StringRes.LBL_OT_LO`;
- the quote lookup that falls back to `getProductQuote` for derivatives and stock options;
- the choice between `product.tradeSpreadCode` and the spread-table code;
- the choice between `formatPrice` and `quoteCurrency`;
- the `priceText1` guards in the three price displays;
- the market-visibility flag;
- the pending `orderNumber` lookup;
- the `orderType` guards in `isStopGainOrder` and `isTriggerOrder`.

The comments in the sibling files already describe the helper as an emptiness check, so every caller is written on that assumption.

The need is readability and dependency hygiene, not a functional defect. A one-letter method on a class called `e_2` in a media support package tells a reader nothing. It also couples order-entry logic to something with no business being there. `android.text.TextUtils.isEmpty` is the recognised Android idiom for "null or zero length". It expresses exactly what these call sites mean. The same substitution is being made in `TicketEquityInputView`, `EquityConfirmAdapter` and `OrderRequests`, so the codebase ends up with one vocabulary for this check.

I could write a local helper or use inline `s == null || s.isEmpty()` instead. I prefer `TextUtils` because it is already on the platform, needs no new code, and is what other Android developers expect to read. In this file I add a single `import android.text.TextUtils` and call `TextUtils.isEmpty` at each site. That also removes the noisy fully qualified names.

The main risk is semantic drift. `TextUtils.isEmpty` returns true for null and for "", and false for whitespace-only strings. I still need to look at `e_2.m` to confirm it treats null as empty and does not trim. If it trimmed, a label of spaces would change from falling back to LBL_OT_LO to being shown as-is.

Null matters in several places. `this.orderNumber`, `product.tradeSpreadCode`, `ric`, `formatPrice` (which starts as null) and `order.orderType` can all plausibly be null. The code after the guard dereferences them, for example `this.order.orderType.equals("211")`, so the null-safe behaviour must hold. `displayMarket` can also be null, though `market` starts as "". The negations need care too. Checks written `!e_2.m(x)` must become `!TextUtils.isEmpty(x)` and plain ones stay plain. Otherwise the quote fallback or the stop and trigger detection would invert.

Beyond this file, the sibling files also move from `e_2` to `TextUtils`. Once every caller has moved, it is worth checking whether `e_2.m`, or `e_2` itself, still has users elsewhere in the project before anyone removes it. I am not removing it as part of this work.

For tests, a JVM unit test probably needs Robolectric or an equivalent, because the stubbed `TextUtils` in a plain android.jar does not run real logic. The tests should cover:

- an empty or null type label shows LBL_OT_LO and a non-empty one is shown unchanged;
- a non-empty `tradeSpreadCode` wins over the spread-table path;
- for a derivative or stock option with an empty `ric`, `priceCode` takes whatever `quote` held on entry to that branch;
- a null `formatPrice` yields `quoteCurrency`;
- `isStopGainOrder` and `isTriggerOrder` handle a null order, an empty `orderType`, and "211" and "212" correctly;
- a NaN or non-positive price leaves `priceText2` empty.